The privacy sub-setting adapter calls list-adapter methods by the unreadable names P1 and G1, and it imports PrivacyScope from the wrong package. This makes the nested child rows hard to read and keeps the file out of step with the rest of the module. The adapter should use the standard BaseQuickAdapter click-listener and list-replacement calls, and import PrivacyScope from user.visibility, without changing behaviour.

PrivacySinSetOtherAdapter builds a fresh SubItemAdapter on every bind. It registers an item click through P1, which looks up the tapped child and passes it to onSubItemClick together with all of subAdapter.data. It then loads item.childrenSwitch through G1. Those two names say nothing about what they do. From the way they are used, P1 is the item-click listener setter and G1 replaces the whole data list. I'll switch them to setOnItemClickListener and setList, with the lambda and arguments unchanged. PrivacyScope also has to be imported from user.visibility instead of privacy. The same renames are needed across the module: ChannelDialog, AddGameAct, the privacy screens, MyPrivilegesFragment and others. Some of those also use x0, which I'll change to getItem.

The rename must keep the semantics. setList has to replace the list rather than append to it, because the observer comments depend on repeated loads not piling up rows. A test should check that binding a recycled row shows only that item's children. It should also check that tapping a child passes the child plus every sibling to onSubItemClick. Callers that use a labelled return such as return@P1 probably need their label updated once the listener is renamed, so I need to look at those.